Several local variables are named for something other than what they hold. In getMetadataFromManifest, a generic lookup for any metadata key stores its result in a variable called newtonAppKey. Readers may wrongly assume the method only reads the app key. Names should describe their contents.

getMetadataFromManifest takes an arbitrary key. It reads the application's meta-data bundle through the PackageManager and casts bundle.get(key) to String. It logs when the bundle is null or the package name is not found, and returns the result. The local holding that result is called newtonAppKey, which probably reflects the method's first caller, not what it does. I'll rename it to value. Behaviour stays exactly the same: the same cast, the same ClassCastException for numeric metadata, the same null return on a missing bundle or lookup failure, and the same log messages.

The same mismatch shows up elsewhere, so I'm renaming there too. In NewtonStatus, model becomes brand because it holds Build.BRAND; the "model" JSON key stays unchanged. Other fixes are msg to token, message to code in the error constructors, hashmap to rows, and deviceid to deviceInfo. These are purely local renames, so no new test is needed. The existing tests should pass unchanged.